In the documents root selection dialog, if a user picks a custom folder and then switches back to the home-directory option, the dialog still reports the custom folder as the working directory. Choosing the home option should yield the Pelnovia folder inside the user's home directory, as the option suggests.

Right now getWorkingDirectory always returns this.workingDir. The folder-chooser handler overwrites that field with a "Pelnovia" subfolder of the chosen directory and puts the path on customSelection's label. The home radio never resets the field. So once a custom folder has been browsed, the last chosen path sticks even after the user clicks homeSelection again. I could reset workingDir from a listener on the home radio. But that throws away the custom choice, and then toggling back to the custom radio would lose it. Checking homeSelection.isSelected() inside getWorkingDirectory is simpler: it builds user.home plus File.separator plus "Pelnovia" whenever the home radio is active, and leaves workingDir alone for the custom case.

I also update the comment in the chooser handler, so it says the stored folder applies only while the custom radio is selected. A test should browse to a custom folder, then select home, and expect the home-based Pelnovia path. Reselecting custom should give the browsed path back.